The three test/accessibility keys in TestFlags each carry a provider object whose behaviour differs only by a byte code, so it is unclear how a key's value is resolved when nodes at several levels set it. The wanted behaviour is that each key keeps the value set nearest the root, and that this policy is plain to readers of the keys.

Right now TestFlags builds TEST_TAGS_AS_RESOURCE_ID, ACCESSIBILITY_CLASS_NAME and CREDENTIAL_REQUEST as AccessibilityKey instances from a name, a boolean and a provider. Two keys use TagFlagProvider with byte case 0 and 1, and the class-name key uses ClassNameProvider with byte 6. The class comment admits that the two TagFlagProvider instances differ only in that byte, so what actually decides the merged value is hidden behind an unclear number. I want all three keys to share one explicit policy: keep the first value met, the one nearest the root, and ignore values set further down.

I plan to add a single CoalesceFunction and pass a fresh instance to each key, in place of reusing the byte-switched providers and documenting each case. The constructor shape stays name, boolean, policy, so AccessibilityKey probably needs only its parameter type adjusted, and any other users of TagFlagProvider or ClassNameProvider still need checking. The booleans stay as they are: false, true, false. A test should set a key on a parent and a child with different values and assert the parent's value wins. It should also assert that a child-only value is kept when the parent leaves the key unset.